The store manager fragment's view-binding subclass duplicates knowledge it should take from its base class. Its onActivityResult switches on the bare numbers 2 and 3, and a comment asks whoever changes the base class's StoreRequest or DateRequest codes to update the switch by hand. If the two drift apart, store or date results are silently dropped. The class also carries redundant casts and imports, and a local named `view` that the click listener's parameter shadows. I want the switch tied to the base class's codes and the class tidied, with no change in behaviour.

Today onViewChanged looks up each widget through internalFindViewById and casts every result to its concrete type: JKViewPager, LinearLayout, TextView, JKImageView or WatermarkFrameLayout. Those casts are the only reason for several imports. internalFindViewById copies contentView_ into an Object, tests it for null, then casts back to View and to T. onViewCreated passes `(HasViews) this` to the notifier even though the class already implements HasViews. None of this is wrong, but it hides the real logic.

The actual hazard is in onActivityResult. The base class declares StoreRequest = 2 and DateRequest = 3 as private, so the subclass cannot refer to them and matches the literals instead. Comments on both sides ask for the two to be kept in step by hand. Nothing enforces that. If someone changes a request code in the base class, startActivityForResult sends the new value and the switch drops it without any error.

The fix is to refer to the fields by name. They are `final int` fields initialised with constants, so they count as constant variables and can serve as case labels once they are no longer private. I will make them package-private in the base class, which is enough because the subclass sits in the same package. I will also drop the "keep in sync" comments on both sides. I will not move the codes into a shared class or make them static: that would add a new home for two numbers only these two classes use. The VIP manager fragment pair has the same pattern with cityRequestCode and dateRequestCode, and I will handle it the same way so the two stay consistent.

For the casts, internalFindViewById is already generic in T, so the assignments can infer the field type. findViewById on a View is probably generic as well under the compile SDK this project uses, so `contentView_.findViewById(i)` returns T directly. I need to confirm that the project's compile SDK provides the generic signature. I also need to confirm that contentView_ is declared as a View, since the new code calls findViewById on it without a cast. The null check stays, so lookups before onCreateView and after onDestroyView still return null. In onViewChanged I will rename the local `view` to `vlLocation` to match its id. That removes the clash with the `view` parameter of the inner onClick, and the null guard around setOnClickListener stays. openStoreList is still the handler.

Edge cases are few because behaviour should not move. The codes keep the values 2 and 3, so results already in flight behave the same. Every widget field keeps its null check before a listener is attached. The base class no longer needs JKBaseActivity: it only used that to cast getActivity() before building an Intent, so passing getActivity() directly is enough. The `(FPStoreData1) null` cast can go as long as setStore has no overload that makes a bare null ambiguous, which I should check.

A test should pin the routing. A result with StoreRequest should reach onStoreResult, and one with DateRequest should reach onDateResult; other codes should do nothing. Clicking the vlLocation view should call openStoreList. internalFindViewById should return null when there is no content view. Beyond that, a clean compile and a quick run through store and date selection should be enough.